The splash screen tests only cover starting with the regular registered agent. Nothing checks that an app registered to an office agent reaches Home with the office header, so a regression in that startup path would go unnoticed. Add that coverage.

The existing SplashFormTest only registers agent "12" and checks that the session gets filled: agent info, phone codes and franchises. The office path is never tested. That path starts with a different registration, agent "13" with app id "456", and should land on HomeForm with the office title. I want a test that registers those values and starts SplashForm. It should then wait until the splash has queued its next activity, and start HomeForm from that intent the way StartApp does.

The test should check three things. The session's agent id is "13". The first call to the stub listing server carries AppId "456", which shows the registration actually reaches the request. The action bar title equals R.string.OfficeVerHeaderName. Comparing against the resource string instead of a literal keeps the test valid if the wording changes. The test needs the R import. I should probably also confirm that the stub server answers agent "13" as an office agent.